Making in-between frames from a text sticker on the editor's canvas does not work. The sticker's extra tool rows are missing. The Start and End pose buttons are crossed: posing the end and then the start does not give a sticker that moves from start to end. The frame-interpolation dialog's confirm button does nothing, so no frames are added.

With in-betweens switched on, marking the End pose, moving the sticker, marking the Start pose and applying should add the in-between frames, with the sticker moving steadily from start to end. The dialog's confirm should add as many frames as its hint says.

Today `StickerViewController`'s init only wires the apply button and the sticker view. The in-between switch, the lock switch, the start and end pose buttons, the play and settings buttons, forward, delete and discard have no listeners. When editing starts, the controller shows the sticker view and the apply button but never the `stickerTools` rows. `animHandler` is a bare main-looper handler, so the arrange preview has nothing that plays a step. In `ActivityEditBinding`, `btnStart` is aliased as `editToggle` and `btnEnd` as `stopToggle`. That is the reverse of how the arrange listeners treat those toggles, so the end pose ends up where the start should be. `EditActivity.onInterpolationChanged` is empty, which is why the dialog's confirm adds no frames.

For the bindings, I plan to swap the two aliases rather than rework the arrange listeners. Only the binding has them crossed, and the listeners' meaning of `editToggle` (the end poses being edited) and `stopToggle` (start poses shown) is the one the fixed doc comments describe. For the dialog, `onInterpolationChanged` looks up the `FrameInterpolationDialog` by its tag and calls `startInterpolation(enabled, dialog.paramsCount)`. Taking the dialog's own count, instead of working it out again in the activity, means the number of frames added is the number the hint showed. The controller init also wires every tool row, applies the stored switch state once at startup through `SwitchChangeListener`, and gives `animHandler` a callback that calls `playStep(arg1, arg2)`.

The tests in `StickerActivityTest` have to pin both outcomes. A shared helper sets `defaultFrameInpolationCount` to 4 and `is_override_frame_interpolation` to true. It adds a "Hi" text sticker through the sticker menu and waits for one sticker. It then turns on the in-between switch, and asserts that `btnEnd` is visible, which proves the tool rows are now shown.

One edge case is that an earlier editor may have left the switch on. The helper therefore first turns it off if it is checked, then toggles it once, so it always ends up on.

The first test drags the sticker to (20, 50), taps End, drags it to (80, 50), taps Start and applies. It must sleep past the 500 ms window in which the pose buttons ignore a second tap. Starting from one frame with a count of 4, it waits for five frames. For each of the four new frames it loads the selected layer's bitmap through `FrameManager` and takes the mean x of the drawn pixels, using -1 while nothing is drawn yet. It waits until the first and last are drawn and asserts that the means strictly increase. That checks both the direction and the steady progression.

The second test opens a project with one plain frame followed by two frames marked as in-betweens, then applies. The dialog must open under its tag. Its toggle is flipped off, so the frames are added rather than replaced. The hint must read `frame_interp_hint_auto` with 2, and the confirm label must be `label_add_in_betweens`. Clicking confirm must bring the project to five frames, the three it had plus the two the hint counted. I still need to check that `paramsCount` is filled in before confirm runs, so that hint and count cannot drift apart.